The case parser switches on attribute value types using bare byte literals: 1, 2, 4, 8, 16, 64 and -128. Comments explain what each means. The same raw numbers are repeated across the assess XML and XSD helpers, so readers have to remember the bit encoding to follow the code, and a wrong literal would go unnoticed. I want every one of these comparisons written in terms of the engine's named attribute type constants (AttributeType). Behaviour must stay exactly the same, including which codes are accepted, which codes throw, and the change-point date parsing.

In the case parser, two switch statements decide how to handle an attribute by its value type. The one in parseValue works on an attributeType byte. The one in getExampleAttributeValue works on attribute.getValueType(). Both use numeric case labels, most with a trailing comment: 1 is boolean, 4 and 8 are numeric, 16 is date, -128 is time, 64 is datetime, and 2 is text. Separately, the change-point loop calls parseValue with a hard-coded (byte) 16 to parse each property name as a date. The values are right, but their meaning lives only in comments. The -128 for time-of-day especially forces a reader to recall that a signed byte with only the top bit set comes out negative.

The engine already exposes these codes as constants on AttributeType: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY, plus NUMBER_OR_CURRENCY for 12. I'll replace each literal with its matching constant. I'm choosing the existing engine constants over a private set of constants in this class, because the same codes are hard-coded in the assess XML utilities, the XSD type mapper and the v10 XSD writer. Those helpers need the same treatment, and a local copy would just move the duplication somewhere else. Where those files carry comments explaining the -128 sign quirk, the comments can go, since the constant names now say what the codes mean.

For this to compile, the constants have to be compile-time constant expressions whose types fit the switch selector. The switches here run on bytes, so the constants probably need to be byte-typed static finals whose values equal the old literals, including -128 for TIME_OF_DAY. I still need to check AttributeType's declarations to confirm this. If it is true, NUMBER and CURRENCY keep falling through to the same branch in both switches, and every label still maps to the same code. Nothing changes at runtime: unrecognised codes still reach the default branch, and parse failures still raise IllegalArgumentException. The change-point call becomes AttributeType.DATE. If that constant is already a byte, the cast is no longer needed. A bad date still gets skipped in the same way.

The comment in parseValue that says "Codes 4 and 8 are both numeric" and refers to getExampleAttributeValue is now stale wording. I may reword it in terms of NUMBER and CURRENCY. I'll leave the other comments as they are, including the note about the default time zone in the datetime example.

Tests should confirm the constants still match the old codes. Feeding parseValue each of the old literal bytes should give the same result types: Boolean, the parsed decimal, YearMonthDay, TimeOfDay, the datetime and String. A change-point map keyed by a date string should still parse, and an invalid key should still be skipped. In the type-name helpers, 12 should still return "number or currency", and an unmapped value such as 32 should still throw.